On the housekeeping order list, the row buttons for cancelling or deleting and for the service action do nothing. The "go housekeeping" button on the empty-order view fails the same way. They should respond again, consistent with the travel, medical and aged order lists, so users can cancel, delete, confirm, rate or browse from the list.

The housekeeping fragment's item-child click listener switches on view.id against R.id.btn_1 and R.id.btn_2. The empty view looks up R.id.btn_gohousekeep inside layout_empty_order. The shared order row and empty layouts probably now use different ids. Travel and medical use tvCancel and tvService with mLoadAgain, while aged uses tv_left and tv_right. So the old ids probably never match, and taps either fall through or find no view. I'll keep the status-based branching as it is ("4" delete versus "1"–"3" cancel on the first button, and the per-status actions on the second). I'll only retarget the ids to tvCancel, tvService and mLoadAgain, matching travel and medical rather than aged's tv_left and tv_right.

The adapter probably needs those child ids registered for clicks, and the row layout it inflates should be checked. The Robolectric jobs test should pin down that tapping tvCancel on the cancelled order HK1005 and confirming the dialog removes it from rv_order_list.